Report viewers print monetary values and quantities in raw Java double form, such as "150.0", "15000.0" or "0.0". The reports are for Brazilian users, where the expected form is a comma decimal separator, two decimal places and a dot thousands separator, as in "150,00" and "15.000,00". This hits purchasing, material, RRM, property, accounting and PPA reports alike. These numbers should display in the Brazilian format everywhere, so printed reports look correct and match what users see elsewhere in the system.

Right now the report lines that the tests read through Atendente.textosDoVisualizador carry numbers that look like plain Double.toString output: "30.0, 5.0, 150.0" for an order item, "50.0" for a requisition, "15000.0" for a write-off. The likely cause is that the report data sources or field expressions hand Double values straight to the viewer without a numeric pattern, so they render with a point and no grouping. That is wrong for a pt-BR audience and unlike the dates, which already print as dd/MM/yyyy. One property field still prints its date as ISO (ANO + "-03-10"), and I am leaving that as it is.

I want a single shared way to format these values, in Brazilian locale with two decimals and thousands grouping, applied wherever report numbers are produced. Patching each report on its own would invite drift. Quantities such as 30 units or 10 reams get the same two-decimal form as money. That is consistent and simple, even though quantities could arguably drop the decimals. Zero has to print as "0,00", and values of a thousand or more need the grouping dot, as in "1.000,00", "55.000,00" and "80.000,00".

Every test that asserts on viewer text has to change to the new strings: RelatoriosComprasTest (order items, conference orders, RCMS by unit), RptRRMTest, RptMaterialListaTest, RelatoriosPatrimonioTest (including the optional prior-value column in the group report), RelatoriosContabeisTest and RelatoriosPpaTest. The assertions should pin down the comma decimal, exactly two decimal places, grouping above a thousand, and zero values, inside the comma-joined line text the tests already compare.